The Driver object keeps its state holders in fields named stateJ, stateI, stateL and stateO. Nothing in these names says what each one holds: session and driver data, tariff and area groups, the order queue, or the current offer. Readers have to guess. Give them names that describe their contents, and keep behaviour exactly the same everywhere they are read, including the connection tests.

Driver exposes its state holders through letter-suffixed fields. The driver field carries driverData, status, connection state, start time and priority. The tariff and area field holds groups that are set from region replies and looked up with findGroup. The queue field holds the current OrderRequest and has addOrUpdate and advanceLastOrder. The offer field holds an active order and its expireTime. DriverConnection, ESTActivity, ViewOrderFragment and this test all reach into them directly. I am renaming them to driverState, tariffCache, orderQueue and orderSnapshot because a purely mechanical rename keeps the risk low. I am not wrapping them in accessors, since that would touch far more call sites for no behavioural gain.

Every reference has to change in one pass, or the build breaks. That includes null guards like driverState != null and the ESTApp.instance.user chains, plus probably other files I still need to check. The test should only be renamed, not reworded. Login should still reach driverId 1 with two type-1 groups. An offer "555" should still become active with a future expireTime, and its ack should still arrive.